The application class keeps a single-thread context for the app-lock work under the name lockCoroutineName. That name is misleading: the value is not a name and not a coroutine. It is a dispatcher on which every preference read and write from the lifecycle callbacks and from onCreate runs, one at a time and in launch order. Anyone reading the callbacks, or the test helper that waits for start-up work to drain, can easily take it for a string label. The property should be named for what it is, and its behaviour should stay exactly as it is today.

Today BravariaApplication creates `newSingleThreadContext("AppLockCoroutine")` and stores it in `lockCoroutineName`. The lifecycle callbacks use it in onActivityResumed, onActivityPaused, onActivityStopped and one more callback that returns early unless the activity is MainActivity. onCreate uses it too, in the "Init GlobalAppLock" block. Each of these wraps it in `CoroutineScope(...)` and launches on it. The doc comment already calls it a single-thread dispatcher that serialises preference work. So only the name is wrong. Renaming it to `lockDispatcher` matches that comment and the way it is used. The thread name passed to `newSingleThreadContext` does not change, so log output and thread dumps look the same.

I considered turning it into a proper `CoroutineScope` field so the callbacks stop building a new scope each time. That would change lifecycle and cancellation semantics, and it goes beyond a naming fix. I am keeping the type and the launch pattern untouched and changing only the identifier. The same naming problem shows up elsewhere: MainActivity's `syncScope`, BackgroundActivity's `backgroundScope` and `AppUtils.namedScope` all return or hold dispatchers. Those are being renamed alongside this one, so the codebase uses one convention.

The property is public, so every reference outside the class has to move with it. The Robolectric test helper `startMainActivity` calls `runBlocking(application.lockCoroutineName) {}` to wait for onCreate's start-up work to finish, and it must now use `lockDispatcher`. I still need a project-wide search for other uses, including Java callers. The existing tests that go through `startMainActivity` already cover the important behaviour. They show that start-up work on the lock thread completes before MainActivity is built, and that should keep passing with no change to logic.